The first-make guide screen no longer compiles against the current shared APIs. The guide-open call still passes its function and business scene under old argument names, and the VIP grant callback overrides an old method name. The screen should build and behave as before.

In FirstMakeAct, the guide launch passes `function = FunctionScene.VIDEO_FACE_CHANGE` and `scene = BusinessScene.FIRST_MAKE_GUIDE`. The grant dialog callback overrides `onConfirmed()` to call `navigateToMain()`. Elsewhere the same API has moved. GenderSelectAct's `VipGrantCallback` now overrides `onGranted()`, and MakingAct switches its `onConfirm()` to `onGranted()` too. So the callback interface now exposes `onGranted`, and this screen's old override breaks the build. The named arguments have shifted the same way. What was `scene` is now `businessScene`, and the function scene moves into the `scene` slot.

I keep the values and only rename. Reordering to positional arguments would be fragile, because `scene` changes meaning and a mix-up would compile silently. Named arguments make that mistake visible. The behaviour after the grant, going to the main page, stays the same. A check should confirm two things: the guide opens with VIDEO_FACE_CHANGE as the function scene and FIRST_MAKE_GUIDE as the business scene, and granting VIP still navigates to main.